The item adapter that lists cart entries no longer compiles against the current build. It imports the single-product row classes and the InstrumentUtils span helpers, and neither is available to the module. It also uses a callbacks type name, a click helper and cart holder properties that no longer match what the project provides. As a result, the whole cart screen cannot be built. The cart mode should compile and behave as it does now: inner product list, title tap, highlighted info text. Any parts that cannot be supported yet should be left out clearly, so they can be restored later.

ItemAdapter has two modes chosen by the `mode` field. Mode 0 is single-product mode. Its constructor takes the items, a pickup flag and three Product callbacks. onCreateViewHolder inflates ProductBaseBinding into a ProductViewHolder, force-unwrapping those callbacks. onBindViewHolder then fills in the badge, the image with loadImage, the pickup and ribbon visibility, the cargo refund banner, the shopping bag message click through CartActionClickListener, and a ProductReviewsLayout compose block. Every other mode value falls into the cart branch. That branch builds a CartItemsAdapter for the entry's products, sets up the title with a select-all click, and composes the highlighted text from two string resources and the holder's highlight.

The build fails because of that first branch and a few stale references. ProductViewHolder, ProductBaseBinding, ProductReviewsLayout, the product cases of CartActionClickListener, app.forms.loadImage and app.common3.InstrumentUtils are not in the build. On the cart side, the callbacks type is spelled CartCallBacks in app.cart4, not CartCallbacks. The click helper is the `setOnClickAction` extension from `utils`, not CommonUtils. The cart holder exposes `enabled` and `label` rather than `showSelection` and `highlight`.

I could write local stubs for the missing product classes. That would invent behaviour for badges, pickup and reviews that nobody can check. Instead, I will comment out the single-product constructor, its create and bind branches, and the imports they need. Each gets a short note saying what must be in the build before it comes back. Commenting out the constructor too matters: if it stayed, someone could build an adapter in mode 0 that then lands in the cart branch and crashes on null context or callbacks. With only the cart constructor left, the `else` branches in both `when` blocks cover every reachable mode.

For CartCallbacks, I will import CartCallBacks under the old name as an alias. That keeps the field and constructor signatures in this file unchanged, and the other cart adapters already use CartCallBacks directly. The title click becomes `it.setOnClickAction { holder.onSelectAllClicked(entry) }`, which is the same call written as an extension. The selection flag passed to CartItemsAdapter and stored in showSelectionVisibility now reads `holder.enabled`, and the highlight source reads `holder.label`. I still need to check that these holder properties mean the same thing as the old names; probably they do, given how they are used.

The InstrumentUtils calls colour the highlighted span and set its typeface between startIndex and endIndex. Without them, the info text keeps the header, highlight and footer but loses the styling. I will comment out those two calls rather than hand-roll spans here, so the missing piece stays visible. The index arithmetic stays as it is, because the restored calls will need it. Around this file, CartModuleAdapter constructs ItemAdapter in cart mode, and its caller changes in step: it now passes `holder.type` where it passed `holder.cartId`, and calls `executePendingBindings` instead of `rebind`. CartItemsAdapter and the binding-mapper class leave out their own missing pieces in the same way.

A test should pin down cart mode. Binding a row gives the inner RecyclerView a new CartItemsAdapter built from the entry's products, the holder's callbacks and `holder.enabled`. Tapping the title calls onSelectAllClicked with that entry. When `label` is non-null, the text view shows the header, label and footer joined as before. When `label` is null, the highlight text is skipped. It should also check that no path still builds a mode-0 adapter.